Column metadata built from raw data loses or misnames four attributes: column type name, display size, auto-increment and nullable. Their values come from headings with different names, and they should be read from those headings and appear under the expected attribute names.

Here the metadata list is built by calling createAttribute once per attribute. Most calls pass a single name that serves as both the heading to read and the attribute name. Four calls use the overload that takes two names, because the heading differs from the attribute. The comment says the heading "display size" feeds column_display_size. In those four calls the attribute name comes first and the heading second. That likely means the lookup searches headings for "column_type_name", "column_display_size", "is_auto_increment" and "is_nullable", which probably don't exist. The result would be empty values, or attributes stored under the heading text.

I still need to confirm the overload's parameter order. It is probably heading first, then attribute name. If so, the fix is to swap the two strings in these four calls, not to reorder the overload's parameters. Changing the overload could break any other callers, so I'll check them. A test should feed headings "column type", "display size", "autoincrement" and "nullable" with sample rows. It should assert that column_type_name, column_display_size, is_auto_increment and is_nullable are present and hold correctly typed values.